The prestige command writes its level-up sound pitch and volume as doubles cast to float, e.g. `(float) 0.5`. That is noisy and does not match normal Java style. The values should be written as plain float literals, with no change in behaviour, as part of a wider cleanup of redundant casts.

Right now, after a player prestiges and is teleported to the spawn of the "world" world, two local constants, LEVELUP_PITCH and LEVELUP_VOLUME, are set from double literals cast to float. The pitch is 0.5 and the volume is 0.75. They are passed to playSound with Sound.LEVEL_UP. The cast adds nothing. Both values are exactly representable, so a float literal gives the same value with less clutter. This is the same kind of tidy-up the project is doing elsewhere: redundant parentheses around a Player cast in a click handler, boxing through Long.valueOf, and an Object[] passed to String.format.

I'll keep the constants as named locals rather than inlining the numbers, because the names say what the arguments mean. The argument order stays volume then pitch. Nothing else in the prestige flow changes. Since the values are identical, the only thing worth checking is that it still compiles and that the sound plays as before. A unit test has nothing new to pin down.